Activity launches in the keyboard code pass intent and window flags as raw integers such as 268468224. A reader cannot tell which flags are set without looking them up. The calls should use the named Android constants so each launch's behaviour can be read directly and reviewed safely.

In SearchResultClickListener.onItemAction, the intent that starts MyAppInputView with KEY_QUERY gets addFlags(268468224). The comment above it says this is NEW_TASK plus CLEAR_TASK, but only the comment tells you that. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Those constants are 268435456 and 32768, and OR-ing them gives exactly 268468224, so the runtime value does not change. I'm not adding local constants or a helper, because the framework names already say what is meant. Keeping the OR expression inline also shows both flags at the call site.

The same literals appear in other listeners, in the menu view, and in the detail activities, where 128 stands for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Those should be converted the same way so the codebase stays consistent, adding the WindowManager import where it is needed. Since behaviour is unchanged, a test only needs to check that the launched intent's flags still equal 268468224.